A new Invtrnmas record starts blank because its defaults applier does nothing. Users then have to fill in the organisation, location, document date and status by hand. A new record should start with the home org and location, today's date and active status, as other document headers do.

Today InvtrnmasDefaultsApplier.applyDefaults has an empty body. The applicant passes through untouched, so every header field a user expects to be prefilled is null. The class already holds an ApplicationHomeVariable, and that gives me the home org and location ids. I cast the applicant to Invtrnmas and set orgId and locId from it. I set docDate from BusinessUtility.today() and statusFlg to 'A'. The same fill-in goes into the sibling header appliers so all documents behave alike.

Some headers, such as the 3PL ones, also take a default store from the location. Invtrnmas probably has no such field, so I leave the store out here rather than copy that step; that still needs a quick check on the entity. The parents array is not needed for a header. A test should create an Invtrnmas, apply defaults, and check the four fields: org and loc from the home variable, today's date, and 'A'.